Two voice-chat problems in the AI screen. First, pressing and then releasing the hold-to-speak field before the recogniser has heard any word does not end cleanly: the user should simply see a "未识别到文字" toast, nothing should be sent as a question, and the app must not crash. Second, once a spoken answer has finished playing, the answer's row still shows it as being read out. It should stop showing that when playback ends. Both problems make the voice feature look broken. The voice test should cover both cases.

As the test stands, it clicks ivMute to turn the voice on, opens voice input with aiVoiceImg, holds etVoice, feeds partial results ("昨晚睡得") through the shadow recogniser, releases, and waits until the audio track has received 8 * 832 bytes for each character of the saved answer. It never covers a release that comes before any result. It also says nothing about the row's read-out indicator after playback. So the app can probably fail in two ways the test does not catch. The first is a throw on a background thread when the release path meets an empty or missing transcript. The second is a playing flag on the row that nothing clears once the track has drained.

The empty-release path has to end with the "未识别到文字" toast, with no question sent. It must not touch a null result or a recogniser that has already been torn down. If that code runs on a worker or callback thread, an exception there never reaches the test's main-looper assertions. So I install a default uncaught-exception handler that stores any Throwable in an AtomicReference, and I assert it is null at the end. The handler that was there before must be put back in the finally block, next to the audio listener removal, so later tests are not affected. After the empty release, the same flow has to work again: a second press must bring voiceLinear back and start a new recogniser. The test checks this by running the normal ask flow straight after.

For the read-out state, the clean fix is to clear the row's reading flag when the speech playback finishes, and to refresh that row. That is better than clearing it when the stream ends, because the audio is still playing at that point. I still need to check where playback completion is signalled in the TTS/AudioTrack code, and whether the adapter is notified on the main thread. The test reads this through a helper, AiChatTest.readingOut(activity), which I expect to inspect the last row's state. That helper probably needs adding to AiChatTest if it is not there yet.

The test should pin down four things. The toast text appears on an empty release. The later recognised question is still asked and answered. The played byte count matches the answer length. After that count is reached, readingOut is false and no uncaught exception was recorded. One edge case: the readingOut check runs right after the byte count is reached. If the flag is cleared asynchronously a moment later, the assertion could race. That is a reason to clear the flag as the last written chunk completes, not later.